This screen no longer compiles against the reworked request layer. The task classes and file-status requests now use a renamed entry point, and the old `start()` calls fail. Publishing a post and uploading its pending photos must keep working under the new names.

Today this activity does two things. It walks the photo table and, for each entry whose second comma field equals "0", creates a `FileStatusRequest` with an `ImageUploadCallback` and calls `start()` on it. It then builds a `PublishAroundTask` from the trimmed title, the JSON list and `iid`, sets a `PublishStateCallback`, and calls `start()`. The shared request classes are being renamed across the project. `BaseRequest` subclasses such as `PublishAroundTask`, `SaveProfileTask` and `LogoutTask` now do their work in an override called `onFailure()`. Low-level requests now fire through `execute()` instead of `send()`. As a result, these `start()` calls no longer match anything.

So I'll call `execute()` on the `FileStatusRequest` and `onFailure()` on the publish task. The name `onFailure` is unclear for an entry point. Still, in `PublishAroundTask` that override builds the `PublishRequest`, adds the `iid`, `lat` and `lon` params, and calls `data.execute()`, so it is the method that actually sends. I should not wrap it in a helper here, because every other caller in the project uses the same name. I still need to check that `FileStatusRequest` now exposes `execute()` and has no leftover `start()`. A test should check two things: publishing still sends the request with its params and reaches `PublishStateCallback`, and only entries whose status field is "0" trigger an upload.